The emulator-detection checks, TestLabCheck among them, are written against helper types and methods with unclear short names like j_2, l_2, g0_2.i and g0_2.b. That makes them hard to read and maintain. They should use the standard Kotlin runtime function, lambda and intrinsic types, with behaviour unchanged.

TestLabCheck currently extends j_2, implements l_2 and overrides a method named i. That method null-checks its DeviceInfo argument under the name "it" through g0_2.i. It then returns a boxed Boolean saying whether f0_2.d() equals "1", using g0_2.b. Its sibling checks, such as GoogleSdkDeviceCheck, X86SdkCheck and GenericBuildCheck, follow the same shape. I'm moving all of them together so the package stays consistent.

These helpers behave like a one-argument function, a lambda base, a not-null parameter check and a null-tolerant equality. So I'll use Function1, Lambda, invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll leave f0_2.d() alone, since its meaning is unclear and beyond this change. areEqual has to keep tolerating a null result there. Renaming i to invoke affects callers, which probably need to switch to invoke. That still needs a look. A test should pin three things: invoke returns true only when the value is "1", returns false otherwise including null, and throws on a null DeviceInfo.